The load-more list view has no consistent API for reporting its footer state. Each screen calls its own method for the same state: onLoadStart, setLoadingMore and startLoading for loading; setNoMoreData and onLoadNoMore for the end of data. Reading and changing paging code across screens is confusing. Every screen, including the DouTu main fragment, should report loading, complete, no-more and error states through one uniform set of calls.

In the DouTu main fragment, loadData marks loading and calls onLoadStart before sending the request. On a first-page network error from the net it calls onLoadError with "网络不给力~". When currentPage passes totalPageCount it calls setNoMoreData, and otherwise onLoadFinished. Any other failure calls onLoadError with "加载失败，点击重试". Other screens use different names for these same four states: onLoadSuccess, setLoadIdle, resetLoadMore, finishLoading, showError, setLoadMoreEnabled and others. So the list view probably carries many aliases. I am unifying on showDataLoading, showDataLoadComplete, showDataNoMore and showDataError(String). I am not adding one more alias to the old set, because that would grow the surface rather than shrink it.

Here the change is a one-to-one rename. The conditions, the error messages, the early return after the net error, and the popup refresh all stay as they are. Whether every old method had exactly the same behaviour as its new counterpart still needs a look in the list view class. That matters most where setLoadIdle or resetLoadMore become showDataLoadComplete on page 1. The remaining callers in files I am not editing here also need migrating before any old aliases are removed. A test should check that loading page totalPageCount ends in the no-more state, that an earlier page ends in complete, and that a failure shows the retry error text.